On the favourites screen, when a pull-to-refresh fails because the network is down, the app should say "网络异常", clear out the stale stations, and show the "暂无收藏的充电站" empty text. The user should then be able to pull again and, once the network is back, get the favourites list in its usual order.

The favourites test class already covers opening the screen and removing favourites by long press. Nothing yet covers a refresh that fails. The outcome I want is that a failed pull shows the "网络异常" toast and leaves an empty list with the "暂无收藏的充电站" text. It should not leave old rows behind, and it should not leave the pull control stuck so that a second pull does nothing. How the activity handles the failure today still needs a look, in particular whether it clears its adapter data and finishes the refresh on the error path.

I will add a test that opens the screen with "1001" and "1002", sets StandInServer.state().down, and pulls. It then checks the toast, that shownStations() is empty, and that the empty text is visible. Next it clears the down flag, pulls again, and expects "1002" then "1001". That pins both the cleanup on failure and the recovery afterwards. The related screens, such as the message list and station details, probably need matching fixes.